The HTTP observer's error handling writes the failure code 601 as a bare number in several places: request timeouts, the "already logged in on another device" case, and both failure paths when the error body is parsed. The local holding the exception text also has a vague name. The meaning is hard to see, and the copies can drift apart. I want these to read as one named failure code. Callers of onFailure should see no change in codes or messages.

Right now onError copies the exception message into a local called str. It sets errorCode and errorMsg from the exception type, then runs two text checks that can override them, and finally calls onFailure. In four places the code uses the literal 601 to mean a generic failure. Two are in onError: the SocketTimeoutException branch and the "BEGIN_ARRAY" check. The other two are in getErrorMsg: the branch where gson returns a null HttpResponse, and the catch around the error-body parse. Nothing in the code says that 601 means "failed". A reader has to guess, and anyone who changes the value has to find every copy.

I'll use the class-level failure constant, RESPONSE_CODE_FAILED, at all four spots instead of introducing another number. I still need to confirm where that constant is defined and that it is really 601. If it holds a different value, this stops being a pure refactor and onFailure receivers would see a new code. Some callers probably compare against 601 directly, so they are worth a search too. I'll also rename str to message so the text checks read plainly. The 10000 code for "No route to host" is a different meaning, so it stays a literal here. The HttpException path keeps taking its code from the parsed body.

A test should pin down the outputs for each failure path. A SocketTimeoutException should yield the failure code with "服务器响应超时". An error body that parses to null should yield the failure code with "ErrorResponse is null". An unparseable body should yield the failure code with the JSON-error message. Each of these should match the values onFailure receives today.